Across the procedures, integer literals are wrapped in redundant casts like (int) 1 and (int) 10 when passed to item-shrink, particle-spawn and server-work calls. These add noise and suggest a needed conversion where none exists. The calls should read plainly, with behaviour left unchanged.

In the artificing station button handler, after the loop, the item in slot 0 of the player's open menu is reduced through m_41774_ with the argument written as (int) 1. That literal is already an int, so the cast does nothing at runtime. It only misleads a reader into thinking a double or float is being narrowed, as happens with other values in this code. The same pattern shows up in the other procedures: Fleshflight's shrink, the particle counts passed to m_8767_ in the frost breath, blizzard sweep and breeze spells, and the queueServerWork delays in CarnagePhaseOneEntityDiesProcedure.

I'm dropping only the cast and keeping the literal. I'm not changing the chained ternary over _plr.f_36096_ and _slots, because restructuring that is a separate job. Overload resolution can't shift, since the argument type is still int. Nothing new needs a test. Existing behaviour, where the slot 0 stack goes down by exactly one, should stay pinned.